The voice-search result handler in the TV recipe search fragment checks the result code against a bare -1 and needs a comment to explain what that means. Comparisons like this should use Android's named result constants, so the intent is clear and no explanatory comment is needed.

In onActivityResult, TorveraRecipeSearchFragment first calls super. It then passes the returned Intent to setSearchQuery(data, true) only when requestCode is 1 and resultCode is -1. A comment is the only thing that says -1 is Activity.RESULT_OK. I plan to import android.app.Activity and compare against Activity.RESULT_OK directly. The comment then only needs to say that cancelled or failed voice input is ignored. RESULT_OK is a compile-time constant equal to -1, so behaviour is unchanged. Cancelled results (RESULT_CANCELED) and other codes still fall through as before.

The request code 1 stays a bare literal. It is probably set where the voice recognizer is started, which still needs a look before naming it. The same cleanup is going on with API levels, where 33 becomes Build.VERSION_CODES.TIRAMISU. A test would check that a RESULT_OK reply with request code 1 sets the query, and that a cancelled one does not.